Several activity and bridge classes carry numbered or cryptic names such as webFrame2, webFrame3, contentLayout2, context2 and ja. These names hint at duplicates that do not exist and make the code harder to read. In the input web activity, the web frame field should have a plain, descriptive name, and its behaviour should stay exactly as it is.

In this input activity, the HyWebFrame held in the field webFrame2 is the only web frame the class declares. It is looked up by R.id.hyWebFrame in onCreate. The send listener uses it to post a message with what = 6 and a "javascript:nativeCore.inputWinSend" URL to webView.messageHandler. The same field also receives a TapListener. The "2" suffix suggests a second frame, which invites confusion. It also sits badly next to the related renames elsewhere, such as webFrame3 becoming webFrame in the search activity. I rename the field to webFrame and update its three uses: the assignment, the sendMessage call and setListener.

This is a straight rename, with no wrapper or accessor, because nothing else about the logic needs to change. The toJsStringContent escaping and the message contents stay the same. One risk is that the parent WebNormalActivity may already declare a field called webFrame. If it does, the new field would shadow it, and that needs a look before committing. A compile check is enough to catch any missed reference. Beyond that, a quick manual check that input sends still reach nativeCore.inputWinSend and that taps still register would confirm nothing broke.